Tapping the daily forecast chart sometimes opens the wrong day. A tap on the very left edge of a column, including x = 0 on the first column, is treated as the column before it, or as no day at all. The day-detail screen expects a 1-based index, so any point inside a column, edges included, should open that column's day. The chart also breaks when every high or every low temperature in the forecast is the same; those curves should then draw as a flat line. Also, the styled attributes read in the constructor are never released.

getClickItemIndex divides x by mWeatherItemWidth to count the whole columns to the left, then adds one only when x % mWeatherItemWidth is nonzero. That is right inside a column but wrong on its left edge. With 66 px columns, x = 132 is the first pixel of the third column, yet it gives 2. At x = 0 it gives 0, which the detail screen cannot use because it takes 1-based indices. The remainder test is the whole problem. Column k always covers the range from k·width up to, but not including, (k+1)·width, so it is enough to always add one to the integer quotient. I'll drop the remainder check and update the doc comment to say that x = 132 gives 3. The note that the width is 0 before the first draw stays.

For the curves, k_high and k_low divide the pixel span by (max − min). If every day shares a temperature, that is a division by zero. Depending on the types involved, it either throws or gives a non-finite slope that makes the path garbage. I'll guard both with an equality check and use a slope of 0. drawTmpCurve takes the max, the high_pos y and k, so with k = 0 every point lands on the *_high_pos y. A flat line at the top of the band seems reasonable. Centring it would need more changes to drawTmpCurve, and I don't see a reason for that. The comment should say so.

The TypedArray taken from obtainStyledAttributes is read for the two colours and never recycled. I'll call recycle() right after the reads. SunMoonRiseView has the same omission and probably needs the same fix.

A test should draw the chart once so that mWeatherItemWidth is set, then tap at x = 0. It should check that the started intent carries currentIndex 1 and that the detail pager opens at item 0. A case with identical daily temperatures, drawing without an exception, would be worth adding if the fixture data allows it.